The icon and sprite rendering path uses its own context type for the per-slot recolour choices. The model code carries the same information in a different type, so callers have to hold or convert between the two. I want a single context type to flow from the loader's image entry points (getImage, renderImage, getSprite, generateImage, getCachedImage) down to the definition's icon and model rendering. Nothing else should change: icons and rendered models must recolour exactly as they do today, and an absent context must still mean no recolouring.

Today every image entry point in this loader takes an IconContext as its context argument. That covers getImage, renderImage, getSprite, generateImage and getCachedImage. Each one passes the context along unchanged, either to getCachedImage (always with 1274121671 as the trailing argument) or down toward rendering. Further down, FrameDef's renderPixels, renderIcon and createRenderedModel take the same type. When it is non-null, they loop over 10 indices. For each index they read cache.colours[index]. If that value is below the length of the matching SingleEntityFilter.recolourPalettes entry, they recolour the recolourSources colour to the chosen palette colour.

The problem is that the selection data lives in IconContext while the model side works with ModelCache2. I am switching the parameter type to ModelCache2 everywhere in this chain, and FrameDef will read its frames array where it read colours before. I could keep IconContext and add a conversion or wrapper at the boundary instead. I'd rather not: that leaves two types describing the same selection that must be kept in sync, and it adds a copy on every icon request. Since the loader only passes the context through, changing the declared type here is mechanical. The real meaning change sits in FrameDef's array access.

There are a few edge cases. A null context must still skip recolouring, because FrameDef's null check on cache stays. The bounds check against the palette length must stay exactly as it is, so an out-of-range selection leaves the model untouched. I also need to confirm that frames on ModelCache2 has at least 10 entries and holds the same per-slot selection values that colours did. If it is indexed differently, icons would silently change colour. Every caller of these methods in other files needs updating too, along with whatever now builds the context.

A test should render an icon with a context that selects a non-default palette entry for some slot and check the resulting pixels. It should also cover null and out-of-range selections, which must produce the unrecoloured image. Finally, a repeated request with bypassCache false should still hit the cache.